The collect-screen test checks that favourite goods can be removed in edit mode, but for favourite shops it only checks that the shop "声浪数码" appears in the shop list. Removing a favourite shop is never exercised, so a break in that flow would go unnoticed. The test should select the shop, trigger removal and confirm the dialog, then verify that the backend no longer lists any collected shops. This gives shops the same coverage as goods.

Right now the shop part of the test switches the ViewPager to page 1 and waits until the `my_collect_shoplistview` adapter has rows. It then inflates row 0 through `getAdapter().getView(0, null, shops)` and asserts on the `my_collect_shoplistview_name` text. A view inflated outside the list is detached, so I can't use it to drive the real check-box state or the cancel action. Instead I'll locate the displayed row with `AppTestSupport.withText(shops, "声浪数码")`. That helper probably returns the matching TextView rather than the row, so I walk up `getParent()` until the parent is the ListView itself. From that row I tick `my_collect_shoplistview_checkbox`, click `my_collect_shopcancelbtn`, and press the positive button on the latest AlertDialog. Since the name text is no longer asserted directly, finding the row by that text stands in for the old assertion. The walk up the parents assumes the text view really sits inside `shops`. If it didn't, the loop would hit a null or non-View parent and fail, which is acceptable as a failure.

What the test has to prove is that the removal reached the service. I'll idle until `api.getProductService().getCollectShops(1, 10)` returns an empty `result`. Checking the backend is stronger than checking the list view, because a stale adapter could look right while the request never went out. I need an import for `View`, and I'll update the class doc so it says both goods and shops are taken off the list in edit mode.